The composable lambdas in the trade screen call the composer through single-letter methods: B, R, W, L, g0, p, i and k. A reader has to remember what each letter means, and the comments have to explain them. The composer type also comes from a different package than the other composables use. I want these call sites moved to the runtime package's Composer, with its descriptive method names, so the skip checks, remembered-value caching and group pairing are readable. Behaviour should stay exactly the same. The surrounding comments should refer to the new names.

Each branch of this lambda does the same things today. It reads the changed bits, masks them with 3, and if they equal 2 and composer.B() is true, it calls composer.R() and breaks. The first branch then opens a group with composer.W(1029159280). It asks composer.i(activity) whether the activity instance differs, and reads the slot with composer.L(). If the activity changed or the slot holds EmptyMarker.a, it builds a new LambdaAdapter and stores it with composer.g0, then closes the group with composer.p(false) before calling EventComposables.TradeScreen. The second branch reads the text style through composer.k(LocalAppTextStyles.a). The comments already have to say in words what these letters do, which shows how unreadable the call sites are.

The fix is a straight rename onto runtime.Composer. B becomes getSkipping and R becomes skipToGroupEnd. W becomes startReplaceGroup and p(false) becomes end(false). i becomes changedInstance, L becomes rememberedValue, g0 becomes updateRememberedValue, and k becomes consume. I'm changing the import rather than qualifying every use. The sibling files that cast to the full runtime.Composer name do so because they use a local variable type. Here the type is imported, so swapping the import line is enough. The other runtime types, EmptyMarker and MutableState, stay under app.runtime for now. The empty-slot comparison against EmptyMarker.a is unchanged, so I should check that the new rememberedValue still returns that same marker object. Otherwise the "slot is empty" test would never be true and the action would never be cached.

The order of calls matters more than the names. startReplaceGroup and end(false) must stay paired around the remembered callback. The comment that says this now has to name startReplaceGroup instead of W, and the comment about storing the action should name updateRememberedValue. The skip mask of 3 against 2 stays as it is in all three branches, including the default one. I'm not touching the group key 1029159280 or the AppText.b argument list, 65534 included.

This has to land together with the other lambdas that use the same composer, such as PrivacyPolicyLambda, ExplorePageContent and MarketDetailContent. Otherwise the two composer types would be mixed across the tree. A test should check three things. Recomposing with the same activity reuses the same onAction instance. A new activity produces a fresh one. A skippable pass with bits equal to 2 calls skipToGroupEnd without rendering TradeScreen. A tab title test for the second branch would also confirm the consumed style is still used.